The console client ignores its manager configuration file. Even when the file exists and can be read, the manager always uses the hard-coded defaults, so a user cannot point the client at a different management host, port or timeout. The client should honour the configuration file when it is readable. The client's key-store SSL setup should also be available outside the interactive console, so that one-shot commands can reach the management port with the same credentials.

Right now `initManager` builds a `ManagerConfigurationFile` from the path in `strings[5]` and then throws the object away. The `ManagerConfiguration` handed to `ClientManager` is always the literal one: host from `strings[6]`, 10880, 30000L and two empty strings. Whatever the user writes in that file has no effect. The fix is to keep a reference to the file object and, when `readAllowed()` reports true, replace the default with `read()`. When the file is not readable, the hard-coded configuration stays as the fallback, so a missing file should still work. I want a test that pins down both paths: a readable file yields its values, and an absent file yields the defaults.

The `KeystoreSSLContextFactory` is built inline with the password, the key-store path, the alias and the SSL parameters file, all taken from `strings`. One-shot commands need exactly the same factory. Copying that long constructor call would let the two drift apart, so I'm moving it into a public static method that both `initManager` and the commands call. It can be static because `strings` is already used from the static context. I still need to check what callers elsewhere expect from it. A further test should check that the factory the commands get is built from the same key store and parameters as the console's.